ProvisioningTask is hard to read and review because its parameters and locals carry meaningless generic names such as paramString1, paramInt, str1, str3 and bool1. A reader has to trace each one back to its use to learn what it holds. In provisionStack, for example, it is not obvious which string is the IMS username, which is the password and which is the auth user. The names should describe what each value means so the provisioning flow and its error mapping can be understood at a glance. Behaviour must stay exactly the same.

ProvisioningTask builds the IMS identity and reports provisioning results, but nearly every parameter and local has a placeholder name. The constructor takes paramContext, paramStackConfig, paramNetworkConfig, paramProvisioningCallback, paramString1, paramString2 and paramProvisioningCredentials, and assigns them to fields called context, config, deviceSettings, callback, wsiRedirectUrl, pin and credentials. Those field names already say what each value is, so I'll give the parameters the same names and use this.field = field. Java allows parameters to shadow fields, and every assignment is already prefixed with this, so the meaning does not change.

The worst spot is provisionStack. It reads IMS_USERNAME into str, IMS_PASSWORD into str3 and IMS_AUTH_USER into str1. It may rebuild str1 from str plus the oblafen_domain setting, then calls provisionIdentity(deviceSettings, str, str3, str1). The gap in the numbering makes it easy to swap password and auth user by mistake. I'll call them username, password and authUser and keep the argument order as it is. The bool flag that holds isSpcProvisioningEnabled() becomes spcProvisioningEnabled, and bool1, which holds isProvisioned(), becomes deviceProvisioned. The earlier credential check uses str1 and str2 for the same two settings, so it gets username and password too. They live in separate scopes, so the names don't collide.

onProvisioningFailed(int, String, String) overrides a listener method. Its log line already labels the values reason, title and message, so those become the parameter names. Renaming parameters does not affect overriding, which depends only on the signature types. The locals i and str become errorCode and errorMessage, which matches what notifyResult receives. In notifyResult the boolean becomes succeeded, and the other two parameters use the same names as the callback's failure arguments. In the PIN check, str becomes message.

I considered doing more, such as turning the long if/else chain of reason codes into a switch or a lookup table, or factoring out the repeated SettingsStore reads. I'm holding off. The aim is a change whose meaning can be checked line by line, and restructuring would make review harder and risk small differences, like the grouping of -50 and -51 into code 28 or the default of 16. Local names such as localSettingsStore and localException are readable enough and stay as they are.

Edge cases are few because nothing executable changes. I need to check each new local against the identifier it replaces, especially in provisionStack. There, authUser is reassigned inside the AUTH_USER_NO_PLUS branch and must still be the value passed as the fourth argument to provisionIdentity. No new name may shadow a field by accident. In the constructor, shadowing is intended and guarded by this. In the PIN block, message does not clash with anything in scope. Because the changes are confined to parameters and locals, callers elsewhere are unaffected. Java call sites don't bind to parameter names.

Tests should pin down that behaviour is unchanged. Each reason code passed to onProvisioningFailed should yield the same errorCode and message at the callback: -3 to 18, -5 to 17, -12 to 20, -10 to 24, -9 to 23, -50 and -51 to 28, -13 to 33, -100 to 34, -18 to 38, -21 to 40, and anything else to 16. Empty title and message strings should still be stored as null. A provisionStack test with AUTH_USER_NO_PLUS set to "1", a "+"-prefixed username and an empty IMS_AUTH_USER should check that provisionIdentity gets the username without the plus, joined with "@" and the domain, as the auth user, and gets the password unchanged.